Calling stopConnect on an MQTT connection object that never started, or that was already stopped, crashes because the topic list it tries to clear is null. Overlay scripts can legitimately stop MQTT before starting it, so this must be harmless. Separately, stopping also empties the topic list the caller passed in, and stopping can race with topic add/remove tasks running in the background. The wanted outcome is that stopping is always safe to call, never touches the caller's own list, and that topic bookkeeping stays consistent when stop and add/remove overlap.

Today stopConnect cancels the async tasks tagged TASK_TAG, then calls topicItems.clear() and sets the field to null with no null check. A second stop, or a stop on an instance whose topic list was never set, hits a NullPointerException on clear(). The no-argument constructor probably leaves topicItems null, and the stop path in LiLuaUDMqttCallback.stopMqtt can reach it first. Also, when the constructor gets a non-null list it stores that same reference, so clear() in stopConnect empties a list the caller still owns.

There is also a threading problem. The add and remove tasks run in the background. They check topicItems for null and then call addAll, or iterate and remove. Meanwhile stopConnect can clear the list and null the field from another thread. subscribeAndConnect reads size() and get(i) repeatedly. That is a check-then-act race on a field that gets reassigned. A concurrent collection or a volatile field would not fix it, because the null check and the following use must be one step. So I will synchronize on the LiLuaMqtt instance. I will use synchronized (this) in the instance methods and LiLuaMqtt.this inside the anonymous task classes, so every path shares the same monitor. stopConnect will null-check before clearing, which makes repeated stops fine.

I want the lock held only around list bookkeeping, not around network calls. In subscribeAndConnect I will build the Topic and qos arrays under the lock and then start the async subscribe with those arrays. The add task will update the list inside the lock, and the mClient.isConnected() check and subscribe that follow stay outside it. The remove task will do only its null check and iterator removal inside the lock. In the constructor I will copy the incoming list into a new ArrayList, so clearing on stop no longer empties the caller's list and the caller's later changes cannot disturb ours. The mClient null checks stay as they are.

For the test, the key behaviour to pin down is that new LiLuaMqtt().stopConnect() returns without throwing. It runs next to the existing broker-based tests in LiLuaMqttTest, so that class needs an import of LiLuaMqtt. A follow-up check worth considering is that a list passed to the constructor is unchanged after stopConnect.